When the posters fragment is destroyed while its background job is still building invite posters, the two threads race. onDestroy recycles the bitmaps and nulls the array, while the io thread keeps writing newly built posters into that array. Bitmaps built after teardown leak, or the loop hits a null array. Teardown should reliably stop the build and free every poster bitmap.

Right now the Observable on the io thread loops over themeResIds and assigns each result of InvitePoster.buildPoster straight into posterBitmaps[i]. onDestroy runs on the main thread. It walks posterBitmaps, recycles any non-null bitmap that is not already recycled, and then sets the field to null. Nothing coordinates the two threads. A poster that finishes after the recycle loop is stored and never freed. If the field is already null when the worker reaches its assignment, the worker throws.

My fix is to lock on the array object itself, not on the field. I capture the array in a local before the Observable starts, and onDestroy captures it the same way, so both sides hold the same monitor even after the field becomes null. The build itself stays outside the lock so the main thread is never blocked for long. Inside the lock, the worker checks whether posterBitmaps has been nulled. If it has, it recycles the poster it just built and stops. Otherwise it stores the poster. onDestroy does its recycling and the nulling inside that same lock.

One edge case remains open. The worker may be in the middle of a build when teardown happens, and buildPoster is still handed getActivity(), which may then be null. That path probably needs its own look. A test should destroy the fragment partway through the build and confirm that every bitmap ends up recycled and no exception reaches the observer.